The composable in BaseViewModel that takes a `collect` argument always recomputes the change state of `collect` and of the view model itself, even when the caller has already passed that state in. Caller-supplied change bits should be trusted, so skipping works as intended.

Right now the method builds i2 by calling composer.h on `collect` and on `this`, and ORs the result into the incoming `i` every time. If the caller already put bits in the slot for `collect` (mask 6) or for `this` (mask 48), the ORed result can differ from what the caller meant. For example, a caller-supplied "same" value ORed with a freshly computed "different" gives both bits. That can break the later skip test, which compares `i2 & 19` against 18. The fix is to compute each argument's bits only when its slot in `i` is zero, and otherwise take the caller's bits unchanged.

I keep the existing bit values: 4/2 for `collect` and 32/16 for `this`. The skip test stays as it is. It is worth checking that the comment describing the skip condition still reads correctly afterwards.

A test should cover four cases. With zero incoming bits, composer.h must still be consulted. With bits set for either slot, composer.h must not be called for that argument. A caller-supplied "unchanged" state for both arguments should lead to the skip path.